On the DouYin live test screen, the "抖音直播url" info item never updates. It shows whatever the session value was when the screen was first composed, even after a live session starts. Separately, tapping the stop-live button crashes the app if no DOUYIN auth info is stored yet. The URL should refresh live, and the stop tap should do nothing harmlessly when auth info is missing.

The info item reads `manager.sessionFlow.value` directly inside the composable. Reading `.value` off a flow is a one-time snapshot and not a subscription, so Compose never recomposes when the session changes. The display goes stale. Collecting the flow with `collectAsState()` at that spot ties recomposition to emissions, which is the idiomatic fix. It needs the `collectAsState` import. Moving the collection up into a local `val` would also work, but since this is the only reader, an inline call keeps things minimal.

In the stop branch (case 3), `LiveConfigStore.getAuthInfo(LivePlatform.DOUYIN) as DouyinAuthInfo` throws when the store holds nothing, because the non-null cast fails on null. I'll cast to the nullable type and fall back with `?: return@SubmitButton`, so a missing auth info quietly skips the stop request instead of crashing. The label is probably the button lambda's implicit label; I still need to confirm the enclosing lambda really is named `SubmitButton` so it compiles. The comment above that branch should say the tap does nothing rather than that the cast throws. To test this, check that the URL text changes when `sessionFlow` emits, and that tapping stop with empty DOUYIN auth neither crashes nor calls stop.